The preview dialog writes the filtered image to a temporary file, as GIF in one branch and as JPEG in the other. If encoding fails partway through, the output stream to that file is never closed. The file handle leaks, and the temp file may stay locked or half-written for the next preview refresh. Whichever branch runs, the stream should always be closed once writing finishes or fails, and the error should still surface as it does now.

Today the GIF branch opens a FileOutputStream on tempFile, calls GifWriter.write, then calls fos.close(). The JPEG branch wraps a FileOutputStream(tempFile, false) in a BufferedOutputStream. It builds a JPEGImageEncoder and its JPEGEncodeParam, sets the quality from the inverted qualitySlider value, encodes previewImage, and only then calls output.close(). In both branches close sits on the straight-line path. Any exception from the writer or the encoder skips it, and the descriptor stays open until the stream is collected. On some platforms that keeps tempFile locked, so the next write or the read-back into the panel can misbehave.

My fix is to put the writing in a try with close in a finally, in both places. I'm not using try-with-resources because this code seems to target an older Java; it uses com.sun JPEGCodec. I also want to leave the existing outer exception handling alone. The stream is still opened outside the try, so a failure in the FileOutputStream constructor needs no close. Closing the BufferedOutputStream also closes the FileOutputStream underneath. One edge case: if close itself throws after a failed encode, the close exception hides the original one. I accept that here. A test could make GifWriter.write or the encoder throw, then check that tempFile can be deleted or reopened, and that the exception still propagates.